The Robolectric tests that wait for a network answer are unreliable. The shared wait helper returns as soon as the main looper gets any work. That may be before the callback the test cares about has run, so assertions on toasts, started activities or errors can fail at random. The no-network login test also relies on a freshly closed local port staying closed. The test that refuses an unpinned certificate builds its own throwaway server. I want each test to wait for the specific result it checks, with a bounded timeout, and failing-connection cases to fail the same way every run.

Today StandIn.awaitAnswer idles the main looper and then polls for up to 10 s while the looper stays idle. As soon as anything is queued it idles once more and returns. So "something was posted" stands in for "the answer arrived". If an unrelated message lands first, or the answer takes more than one hop to reach the screen, the helper returns early and the assertion sees stale state. I'll have callers pass a predicate instead. The helper will loop: idle the main looper, check the predicate, stop when it holds or the deadline passes, and otherwise sleep briefly and try again. Each test knows its own finish line. For PasswordActivityTest that is the progress bar going to View.GONE. The SSO tests wait for sso.isFinishing, and RestClientTest waits for error to be non-null. On timeout the helper just returns, and the test's own assertion reports the failure.

The no-network test binds a ServerSocket on port 0, closes it, and points https.proxyPort there. Nothing guarantees the port stays unused after the close. RestClientTest already needs a server the app refuses: it runs keytool to make a marketplace.example certificate the app does not pin. I'll move that into StandIn as a lazily built unpinned Marketplace, so keytool runs at most once. Both tests then call StandIn.use(StandIn.unpinned). The handshake should fail every time, and the no-network test still expects the poor-connectivity toast because the active network info is null. Its java.net.ServerSocket import then goes.

Each call site needs a condition that only turns true after the callback has done its work. I should check that the progress bar really goes to GONE on every path in PasswordActivity, including the forgot-password flow. Otherwise those waits just run out the clock.